When the bundled "patch" asset is copied out to the patch path, the copy can come out truncated or empty. The code sizes its buffer from the stream's available() and reads only once, and it still reports success. If anything fails partway, the asset and output streams are left open. The copy should always hold the whole asset, and both streams should be closed whether or not the copy succeeds, so that the loader never picks up a partial patch.

Right now CopyAssetPatch opens the "patch" asset through mgr and prepares the target path. It deletes any existing file at patchPath, or otherwise creates the parent directories, and it also deletes the old dex output at dexPath so the loader rebuilds it. Then it sizes a byte array with is.available(), makes a single is.read into it, and writes out that array. The trouble is that available() is only an estimate and one read() may return fewer bytes than asked for. The return value of read() is also ignored, so a short read writes trailing zero bytes or an incomplete file. The call still sets bret = true. On top of that, os.close() and is.close() run only on the happy path, so an exception from the FileOutputStream constructor leaks the input stream, and one from a read or a write leaks both streams.

I'll swap the single read for a loop that fills a fixed 8192-byte buffer and writes exactly the count each read() returns, stopping at -1. That copies the full asset whatever available() says. I'll wrap the output stream in try/finally so it always closes. An outer try/finally around the whole file preparation and copy closes the input stream. I'm sticking with plain try/finally rather than try-with-resources because of how the existing code is written and because the Android API level still needs a look.

An empty asset still produces an empty file and returns true, so I'll note that in the comment. Exceptions keep propagating the way they did before. A test should copy an asset larger than the buffer, and one from a stream whose available() returns 0. It should check that the bytes match exactly and that the streams get closed on a simulated write failure.